The local variable names in the admin screen's event-posting and standard-text matching code don't say what they hold. The event type's integer value is kept in a cryptic two-letter variable. The game-phase comparison flags are called "state" flags even though they compare phases, and that is easy to confuse with the real game-state/status-code check beside them. The flag for a template with no game mode and an irrelevant game state claims the game mode "equals". Please rename these so each name matches what it checks, without changing which templates match or what gets posted.

When the admin posts an event, the code reads the selected button's event type value into a local called `et`. That value is then passed, unchanged, to one of the two server-call branches. Nothing is wrong with the value. The name just tells a reader nothing, so I'll call it `eventTypeValue`, which matches what `getEventType().getValue()` returns. Both call sites use it in the same argument position, so the rename has to reach both.

The bigger problem is in the standard-text matching loop. It builds several booleans and ORs four combinations of them. `sameGameState` is set by comparing `game.getGamePhase().getPk()` with `standartText.getGamePhase()`, so it is a phase check. `bothGameStatesNull` is also true only when both sides have a null game phase; its own comment says "neither side has a game phase". Right next to them is `sameGameStateCode`, which really does compare `standartText.getGameState()` with `game.getStatusCode()`. Reading the big condition, you can't tell at a glance which clause tests phase and which tests status code. I'll rename the two phase flags to `sameGamePhase` and `bothGamePhasesNull` and leave `sameGameStateCode` as it is, since that name is accurate.

`irrelevantGameStateButGameModeEquals` is set only when the template's game state is not null, its game mode is null, and its state equals `Game.GameState.IRRELEVANT.getValue()`. So it means "irrelevant state and no game mode", not "game mode equals". The comment above the condition says the same thing: a template with no game mode and game state 6 matches any mode and state. `irrelevantGameStateAndNoGameMode` describes it honestly. I'm deliberately not restructuring the condition, even though the first clause looks redundant with the second (the second is the first minus `bothGamePhasesNull`). Simplifying it is a behavioural judgement for a separate change, and the goal here is that which templates match stays identical.

Every flag is a local inside the loop body, so the rename stays in this method. I still need to make sure no other reference to the old names is left in the method, or it won't compile. The method names `getGamePhase`, `getGameState` and `getStatusCode`, and the spelling `standartText`, belong to other classes and stay as they are.

Since this is purely a rename, the point of a test is to pin down behaviour, not new logic. It should check that the standard texts offered are the same for a template matched by mode plus status code, by mode plus phase, by null phases on both sides, and by a null-mode IRRELEVANT template. It should also cover STARTSTOP buttons, where `startstopSatisfied` gates every clause. For posting, it should confirm that the event type integer still reaches the server call in the same argument slot in both branches.